The CSDL metadata that the RAML conversion produces is encoded with the platform default charset, but its XML declaration presumably claims UTF-8. On machines with a non-UTF-8 default, non-ASCII names come out garbled or unparseable. The output bytes should always match the declared encoding.

Right now RAMLToCSDL serializes the service metadata with Olingo, re-parses it into a JDOM Document and pretty-prints it with XMLOutputter. It then turns the resulting String into bytes with getBytes() and no argument, which uses the JVM's default charset. XMLOutputter's default Format probably writes a UTF-8 declaration, so on a Windows-1252 or similar default the bytes and the declaration disagree. Any entity, property or annotation text outside ASCII then breaks for the reader. Pure ASCII content hides the bug, which is likely why it has gone unnoticed.

The fix is to encode explicitly with StandardCharsets.UTF_8. That matches what the declaration names and avoids the checked UnsupportedEncodingException that a charset name string would bring. I could instead have XMLOutputter write straight to a byte stream, but the string conversion already works and one argument is the smaller change. The exception handling stays as it is. A test should feed a RAML type with non-ASCII names, run with a non-UTF-8 default charset if that can be arranged, and check that the returned stream decodes as UTF-8 with the original characters intact.